When an admin imports the Spielplan in the CMS and the server answers at once, the "3 Spiele importiert."-style success message can disappear: the background refresh that follows wipes it. The confirmation should stay visible while the sport data reloads, however quickly the import answer arrives. A test should cover the case where the answer comes before the call ever suspends.

Today importSportSpielplan calls loadSportbetrieb on success and then sets the success message with sportSaving false. loadSportbetrieb uses a plain viewModelScope.launch, so its first step, which copies the state with sportLoading true and clears error and message, is only dispatched. The comment already assumes that step runs before the message is set. That holds only if the import suspended first. If importSpielplan returns without suspending, the whole import coroutine may run through before the refresh begins, and the refresh then clears the new message. The fix is to launch the refresh with CoroutineStart.UNDISPATCHED, so the message-clearing step runs synchronously inside the call and the message assignment always comes after it. I prefer this to awaiting the refresh or reordering the assignments, because the message should show during the reload, and loadSportbetrieb keeps its other callers unchanged. Its later suspending work still runs as before.

For the test I need a fake ApiService that answers immediately. So the test helpers must let me pass an ApiService into cmsRepository and a repository into cmsViewModel, with defaults from the graph so existing callers keep working. Delegating ApiService to the real one and overriding only importSpielplan keeps the rest real. The test should wait until neither sportSaving nor sportLoading is set, then assert that the message equals "3 Spiele importiert."